Two platform workflows have no tests. First, picking a player from the suggestions in the platform form's player search and tapping add should attach that player without an error, and saving should keep the existing player first and the new one after it. Second, in the sync-folder dialog, a pick that is refused (a Downloads tree) or cancelled should show the matching toast. The dialog should stay usable, so its negative button still closes it, and no sync folder should be stored. Without tests, a regression in either flow could pass unnoticed.

The platform test class already has helpers for most of this. It can create players and platforms, open the edit form with showEditPlatform, press dialog buttons with click, find a dialog fragment with dialog<>() and tap a platform chip with clickPlatformChip. It can then read the stored platform back through getPlatformByIdStatically. What it lacks is a test that adds a player through the form's AutoCompleteTextView, and a test that pins down what the sync-tree picker does when the document picker comes back with something unusable.

For the player search, I don't want the test to depend on the exact text of a suggestion. The adapter items may carry more than the bare name. So I take the one item whose toString ends with "Bar Emu", put that text in the field and tap the add chip. Using single also checks that the name matches exactly one suggestion. "Emu" alone cannot match, because it does not end with "Bar Emu". After the tap, the field's error must be null, meaning the form accepted a suggestion in the form it offers it. After the positive button, playerIdList must be exactly emu then bar, which pins both that the player was added and the order. If this fails, the form's matching of typed text against suggestions probably needs fixing rather than the test.

For the sync folders dialog, I loop over two answers. One is an OK result carrying a Downloads tree URI built with DocumentsContract.buildTreeDocumentUri. The other is a cancelled result with no data. Each round opens the dialog afresh, taps the neutral button to start the picker and returns the answer with receiveResult. It then idles the main looper. The latest toast must be download_folder_is_not_supported for the Downloads tree and selected_uri_is_null for the cancel. The key edge case is what happens to the dialog after the refusal. It must still respond: the negative button has to close it, so isShowing ends false. Running both answers in one test also shows that a second round still opens a dialog after the first one was refused.

This needs the ShadowToast import. The test ends by asserting itemsSyncTreeUriList is empty, so that neither refused pick was stored. The existing removal test keeps its own final check that the list is empty. Should either new test expose a real fault, such as a dialog that stops responding or a missing toast, the matching production code will need a look as well.